The end-of-game dialogs keep the settlement account returned from the native layer in a field called userDate. In some places there is also a userGoldDate. The name reads as if it holds a date, but it holds the scores, multipliers and remaining balance for the finished hand. Anyone reading or editing the single-player end dialog, or its sibling dialogs, can easily misread what the field is. Rename it to say "data" instead of "date", and use the same name in every end dialog. The dialogs should show and report exactly what they do now.

In the single-player end dialog, the field userDate holds the ddzManager_UserAccount returned by DdzJniFunction.ddzProjectmanager_GetPlayEndAccount(). It is read before refreshData. It feeds the three score slots: m_CenterScoreCount goes to the first slot, m_RightScoreCount to the second and m_LeftScoreCount to the third. It also feeds the five multiplier rows (base score, multiple, bomb, spring, cost) and the StatisticsUtils calls for play, loss and win. Nothing about that behaviour is wrong. The problem is the name. "Date" suggests a timestamp, so a reader has to look up the type to learn the field is the settlement record.

This is a pure identifier rename, so the fix is mechanical. I rename the field declaration, the assignment in the constructor path, and every read in theFirstItem, theSecondItem and theThirdItem. I also fix the two statistics branches in the first item. I am not touching any logic. The first slot still adds a "+" only when the count is above zero. The loss branch still fires on values of zero or less and reports Math.abs. The rows are still added in the same order. The comments around these reads already describe the behaviour without naming the field, so they stay as they are.

I could rename only this one class, but the same misspelling appears in the other end dialogs. The union dialog has userDate for the league account and userGoldDate for the gold account. The double-up dialog has userDate, and the promotion dialog declares locals with both names. Leaving them would make the project inconsistent and invite the same confusion elsewhere. So I rename them all together. The names become userData and userGoldData, which keeps the existing pairing between the league and gold accounts. In the double-up dialog, one comment mentions the field by name and warns that it is read before dismiss() clears it. That comment has to follow the rename, or it would point at nothing.

The main risk is a missed occurrence. The field is private in each dialog, and the promotion dialog uses locals, so a missed use should fail to compile rather than silently bind to something else. One case would not fail that way: a local or parameter in some method that already happens to be called userData and would shadow the new field name. I still need to check for that in each file. I also need to search the rest of the project for any remaining userDate or userGoldDate, including string literals and log tags. As far as I can tell the log messages don't mention the names.

There are edge cases to keep intact. In the double-up dialog, dismiss() nulls the field, and goBack() reads it before that happens. The rename must not reorder those calls. In the union dialog, the beiShu list is still filled from the gold account, not the league account. That is easy to get backwards when two similar names change at once, so I check each line maps userDate to userData and userGoldDate to userGoldData.

No new behaviour needs a test. The useful check is that the project builds, and that the existing displays come out the same. The single-player dialog should show "+120" for 120 and "-60" for -60, its statistics should report 60 as a loss for -60, and the five multiplier rows should appear in order. If there are UI or unit tests around these dialogs, they should pass unchanged. A grep showing no remaining userDate occurrences confirms the rename is complete.